Tests that flip the premium flag through the app's data store can race: the edit finishes, but parts of the app that react to the flag may not have caught up before the test goes on. Premium-dependent image tests and screen tests need to see the new value reliably.

Right now ImageUtilsTest's setPremium wraps app.dataStore.edit { it[IS_PREMIUM] = premium } in runBlocking. That only waits for the write itself. Whatever in the app watches IS_PREMIUM, probably a collector that keeps a cached premium state, may still hold the old value when the next assertion runs. That makes premium-gated sizing results depend on timing. The same runBlocking-then-edit pattern appears in many test classes: the picker, editor, passport, plan, anime, home-popup, effect and onboarding tests.

Instead of adding waits or looper idling in each test, I'll put one shared helper, settled in ixvelio.app.remove. It runs the suspending block and, probably, also lets the app's observers catch up before it returns. It must be generic, because PremiumPlanActivityTest calls settled<Unit>, and EditorActivityTest also sends storeSaveCounter writes through it. In this file runBlocking then has no other use, so its import goes. Files that still call runBlocking for startupWork.join() keep theirs. A test should check that, right after setPremium(true), the premium-dependent output differs from the free one, with no extra sleeps.